The video model's field names no longer say what they hold. Server data lands in fields named for a different kind of content: the video title sits in "category", total views in "thumbnail", the video URL in "date", the video id in "author", the video type in "source", the thumbnail URL in "link", and the category name in "subtitle". Anyone reading the fragments, detail screen or favourites code has to remember this mapping, and mistakes are easy to make. I want the accessors named after the data they carry. Stored favourites and what the screens show must not change.

Right now WallpaperItem is a bag of strings whose names don't match how the code uses them. HomeFragment and vid_ActivityVideoDetails parse the server JSON and put video_url into setDate, video_id into setAuthor, video_title into setCategory, video_thumbnail_b into setLink, video_type into setSource, total_views into setThumbnail and category_name into setSubtitle. The readers then have to know this. HomeFragment parses getThumbnail() as the view count and checks getSource() against "local", "server_url" and "youtube" to decide how to load the thumbnail. FavouriteClickListener writes getCategory() into the "title" column and getThumbnail() into "rate". The class comment even claims date is a date string of unknown format, when it actually holds a video URL.

I'll rename the fields and accessors after their content: thumbnailUrl, videoType, videoId, videoTitle, videoUrl, totalViews and categoryName. The alternative would be to leave the names and add comments at each call site, and the existing comments show how badly that has worked. I'm leaving title, image, description and id as they are. Their contents are still odd (title holds cat_id, image holds the description text, description holds the duration), and the comments suggest GifItem also uses them for animated wallpapers. Renaming those would spill into that code, so I'll record their meaning in the class comment instead.

This is a pure rename, so every caller has to be updated in the same change: the JSON parsing in both screens, the slider binding in HomeFragment, and FavouriteClickListener. The database column names (title, image, rate, type, playid, time, cname) must stay the same so existing favourites and recents still load. Only the getters feeding them change. Other adapters and RecentVideoDbHelper's read-back probably use the old accessors too and still need a look. The compiler will flag any I miss, but reflection or string-based lookups would not show up that way.

A test should fill a WallpaperItem from a sample JSON object and check that each new getter returns the matching server field. It should also check that a favourite insert produces the same ContentValues keys and values as before. The view count must still reach Integer.parseInt via getTotalViews, so a non-numeric total_views fails exactly as it does today.